The scroll-view DAO interfaces, IDaoV_scroll_mat_copy and its siblings, use parameter names that mislead. The String and String[] overloads of getScrollList name their argument a search text, but the value is a field, or fields, to order by. The DSL-completer arguments of selBy and countBy are named expr. The interfaces should name these parameters for what they are, so callers pass the right thing.

Right now IDaoV_scroll_mat_copy declares getScrollList( String searchtext_in ) and getScrollList( String[] searchtexts_in ), each also with a Filter overload. These strings are meant to be order fields, so "searchtext" invites callers to pass a search term. I'm renaming them to orderfield and orderfields. In selBy and countBy I'm renaming the completer parameter from expr to example, for consistency with the other DAO interfaces. Only the names change. Signatures, return types, the Filter overloads, BEAN_ID and the deprecated selByEx/countByEx stay exactly as they are, so binary and source compatibility hold and implementers need no changes to compile.

The same drift exists in every generated scroll-view interface (key, grp, cond, prdkey, devkey, grpmain and probably more), so I'm applying the identical rename across all of them. The alternative is adding new order-specific methods beside the old ones, which would duplicate the existing overloads, so renaming is the only sensible fix. The implementing classes and the generator template probably use the old names too and still need a look. A test should check that a single-field and a multi-field order argument sort the ScrollList accordingly.